The splash presenter, like the other presenters in the app, extends a base class with an unclear name, `com.jess.arms.b.b`. It reaches its model and view through fields called `GW` and `GX`. Anyone reading or changing the splash flow has to work out which field is the model and which is the view before they can follow the logic.

The splash presenter, and the presenters that share that base, should extend the framework's conventionally named base presenter. They should refer to the model and the view by descriptive names. Runtime behaviour must stay exactly the same.

`SplashPresenter` extends `com.jess.arms.b.b` with its model and view types. Every network call starts from `GW`: `fetchSplash`, `fetchUserInfo` and `fetchUserHome`. Every view callback goes through `GX`: `showDialog`, `showSplash`, `showErrorLayout`, `showContent` and `navigateNext`. `GX` is also what each chain passes to `com.jess.arms.c.e.a` inside `compose`, and the static `onCountdownTick` reaches the view as `presenter.GX`. The logic itself is easy to follow. The only thing in the way is that two one-letter-pair names carry the model and view roles. The base class name says nothing either, so a reader cannot tell which field is which without looking elsewhere.

I want the presenter to extend `com.jess.arms.mvp.BasePresenter` and use `mModel` and `mRootView`, the names that base presenter is meant to expose. I could instead keep the current base and add readable local aliases or getters in each presenter. That would leave two names for the same thing and repeat the work in every presenter. Moving to the proper base class fixes it once, at the source. Before I switch, I need to confirm that `BasePresenter` takes the same constructor arguments, keeps the same generic order (model first, view second), and exposes `mModel` and `mRootView` with the same types and visibility as `GW` and `GX`. Otherwise the constructor's `super` call or the field accesses will not line up.

The change itself is a straight rename. `GW` becomes `mModel`, `GX` becomes `mRootView`, and the `extends` clause changes. I am leaving `com.jess.arms.c.e.a` as it is. Its name is just as unclear, but it is a separate helper, and renaming it belongs in its own step. All the Rx wiring stays untouched: the `subscribeOn` and `observeOn` schedulers, `RetryWithDelay(3, 2)`, the `LoadingDisposableConsumer` hook on the splash call, and the 2000 ms `Observable.timer`.

One spot needs care: the static `onCountdownTick`, which reads the view field through a `SplashPresenter` reference. If `mRootView` is protected in `BasePresenter`, this still compiles, because the access goes through the subclass type from inside the subclass. I should check that it is not private. I also need to check the override near the end of the class. It probably overrides a lifecycle method of the old base, so its signature has to match something in `BasePresenter`, or it will stop compiling or quietly stop overriding.

This cannot be done for one presenter alone. `HomePagePresenter`, `LoginPresenter` and `TaskCountPresenter` make the same move, and every other subclass of `com.jess.arms.b.b` probably has to follow. I should search for remaining `GW` and `GX` uses across the project so that none is left pointing at a field that no longer exists. That includes helper consumers and actions that may reach into presenter fields, such as `CountdownConsumer`, `HomeShowLoadingConsumer` or `TaskLoadingStartConsumer`. Dagger modules or components that construct these presenters may also need a look if they depend on the base type.

Tests should pin down that behaviour is unchanged:
- On the splash call, a failed bean, a successful bean with null data, and an error each call `showDialog`, and a successful bean with data calls `showSplash`.
- `loadUserInfo` on success saves the info and continues into `loadUserHome`.
- `loadUserHome` calls `showContent` only on success, and passes the message to `showErrorLayout` otherwise.
- The countdown calls `navigateNext` after the timer fires.

With a mocked model and view, these checks also confirm that the new fields are wired to the injected instances.